The modify-staff-password click handler no longer matches the current registry, app and toast interfaces that the surrounding code now uses. These include the contact label accessor, the app's enterprise info field and the short-toast helper. It needs to be brought in line so the screen builds and keeps working: look up the current user's staff row and open the password editor.

Today onClick takes the current contact's phone via getPhone() and doubles single quotes in it, so "null" text stands in for a missing phone. It then queries StaffInfoBean rows where phone matches and enterpriseId equals app.currentEnterprise.getOrgId(). On a hit it starts the edit activity with the first staff's number. On a miss it calls ToastUtil.show. The related listeners now read the phone with getLabel() on the current contact, take the org id from app.enterpriseInfo and call ToastUtil.showShortToast. This listener has to follow the same names, or it stays out of step with the rest. Probably the old members are gone.

I keep the logic the same. That means the same quote doubling, the String.valueOf null handling, first-row-wins and the "本地数据异常" message. Only the three references change. I am not adding a null guard for enterpriseInfo here, because the other listeners don't have one either; whether it can be null still needs a look. A test should pin down a few things. A label containing a quote should still find its row. No match should show the toast and not start the activity. A match should pass the staff number as "id".